The deal filter model crashes with a NullPointerException when the server's filter response is missing parts that we normally expect. Examples are a response without the top-level "data" object, a "bizarea_list" or "subway_list" entry with no "data" array, an advance group with no children, or an option list that is absent. Such partial responses should parse without crashing and keep whatever is valid.

Location handling is also wrong. A location with only one of lng or lat still produces a string like "116.40,". It should produce no location at all.

The shared instance should also be published correctly across threads.

The parser reads a payload shaped like {"data":{"data":[group, ...]}} and walks each group by its "key". It uses the opt* accessors throughout, but it then dereferences their results directly. Examples are json.optJSONObject("data").optJSONArray("data"), data.length() in the bizarea and subway loops for both the deal and movie lists, and myChildArray.length() in every appointment, priceRange, favour_id and labelid branch. The opt* calls return null for a missing or wrongly typed field, so any one absent level throws. The parse then dies partway through, after clear() has already emptied the model.

The fix is to check for null at each place where an opt result is dereferenced. For the top-level object I compute jsonArray as null when "data" is missing, instead of calling through it. The code after that point then needs to tolerate a null jsonArray. I still need to confirm that the outer group loop handles that case.

For the inner lists, I put the null test into the loop condition: data != null && k < data.length(). That keeps each branch's shape unchanged and avoids wrapping a dozen blocks in new if statements. A bizarea or subway list whose "data" is missing then ends up empty, because clear() runs before the loop. That is a reasonable result for a replacing list.

For common_advance, food_advance and hotel_advance, the group's children array is iterated directly. When it is null I continue to the next group before clear() runs, so the rest of the groups still parse.

The location test is a real logic bug rather than a crash. optString returns an empty string for a missing field, never null, so the test lng != null && lat != null always passes, and a half-filled location becomes "116.40,". I switch the test to !lng.isEmpty() && !lat.isEmpty() in all four places: deal bizarea, deal subway, movie bizarea and movie subway. I also update the comment that described the old behaviour. A location missing either coordinate now leaves mychildren.location untouched. Any code that reads location should probably treat the unset value as "no location", and that is worth a quick check.

Separately, the lazily created singleton field is a plain static. If getInstance uses a double-checked pattern, another thread can see a partly constructed object. Marking instance volatile is the minimal fix and keeps the existing lazy creation. I should check that getInstance actually synchronizes; volatile alone does not stop two instances being created.

Some behaviour stays as it is. A non-object entry in the bizarea or subway data still triggers return, which abandons the rest of the parse. A non-object option in the advance sub-lists is still skipped with continue. I am only addressing missing arrays and the location test here.

Tests should feed the parser several partial payloads, each of which must parse without throwing:
- no top-level "data" object;
- a bizarea_list and a subway_list with no "data", for both deal and movie, expecting the corresponding lists to be empty;
- each of the three advance groups with no children, expecting the other groups to still be populated;
- an appointment, priceRange, favour_id or labelid sub-key with no "data".

For locations, tests should assert three cases. Both coordinates present gives "lng,lat". Only lng present leaves the location unset. An empty location object also leaves it unset.